The download-offer model and the offer screen use vague field names: "cover" does not say it is an address, "creator" and "summary" do not match how they are used, and "load" hides what it does. Clearer names are wanted so that callers read unambiguously, and the download code must keep working with them.

Today the Downloader builds a DownloadJob from an offer by copying key, title, offer.cover and the file list. On restore it decodes the saved jobs and finishes every job for which job.isComplete() holds. Then it re-enqueues, with KEEP, every job without an error. DownloadOffer now renames cover to coverUrl, creator to author and summary to description. File.size gets a default of 0L. Screen.Offer likewise renames its fields: station, coverUrl, playlistUrl and resolve. So the Downloader has to read offer.coverUrl. The job's own field stays cover, so its stored form is not affected.

The restore loop also changes from calling isComplete() to reading isComplete as a property. DownloadJob probably needs to expose it that way, and I still need to check that. I rename rather than add aliases so there is one clear name per concept. Other callers of the old names still need a look. A test should check that a job made from an offer carries its coverUrl as cover. It should also check that files without a size come through as 0, and that restore still finishes jobs whose pieces are all present.